The avatar edit screens still save imported QQ and WeChat avatars and handle camera and gallery photos through the shared basecore BitmapUtils and FileUtils helpers. We want the account edit-info module to stop depending on those general utilities, with its avatar save, compress and file-URI work living in the module itself. Import, crop and upload should behave the same as today.

Today the WeChat and QQ import callbacks in LiteEditInfoUINew get a save path from EditInfoUtils.obtainImageSavePath, then write the downloaded bitmap with BitmapUtils.saveBitmap. After that they upload only if the path is non-empty. The sibling screens, LiteEditInfoUI and MultiEditInfoNameIconUI, do the same. The photo helper holders also use FileUtils to build a file-provider URI and apply URI permission, and BitmapUtils to compress the bitmap and save it back. So the module already routes path and decode work through EditInfoUtils but still reaches into basecore for the rest. I want one module-local entry point, so I'll give EditInfoUtils its own saveBitmap, compressBitmap, getUriForFile and grantUriPermissionToApps.

It's tempting to keep the basecore imports in the files that don't touch URIs. But leaving any call site on BitmapUtils defeats the point, so every one of them moves over. The unused imports go too. The new helpers must keep the old semantics. saveBitmap has to write to the same path the emptiness check then inspects. getUriForFile may get a null mAvatarPath in onActivityResult, and the comments say later steps null-check the result, so it should probably return null rather than throw. Permission granting must still work when the camera launch failed. Tests should save a bitmap and check that the file exists and decodes, check that a null path gives a null URI, and check that the granted URI matches the camera intent's output.